The quizzes repository imports Kotlin runtime types like Continuation, Function0, Intrinsics and Lazy from short, unclear packages such as cl, ll, ml and yk. It calls a terse Intrinsics.g for parameter checks. These should point to the standard Kotlin runtime names, matching the rest of the codebase, so the code reads clearly and links against the real runtime.

Right now QuizzesRepositoryImpl pulls Continuation from cl, Function0 from ll, Intrinsics from ml and Lazy from yk. Its constructor guards quizzesDataService and authManager with Intrinsics.g. Other classes are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Lazy, and they call checkNotNullParameter by its real name. This file should follow the same mapping. If it doesn't, it keeps depending on aliases that other code is dropping. The terse g also hides that it is a null-parameter check. So I will swap each import to its kotlin.* package and rename the two g calls to checkNotNullParameter, keeping the same argument names as messages.

I am leaving the zb.Gson import and the other unclear imports alone, because nothing in this task covers them. The other usages in the file, such as Lazy fields, Function0 lambdas and suspend signatures with Continuation, probably resolve unchanged once the imports move, but I still need to check for stray short-form references. A test should confirm that constructing the repository with a null quizzesDataService or authManager still fails with the parameter name, and that the module compiles against the standard Kotlin runtime.